The rewards list can go stale. When a quest is completed while a plain fetch of the rewards is still in flight, the fetch's answer arrives later and overwrites the fresher rewards that came back with the quest completion. The user then sees outdated rewards until the next refresh. An older answer must never replace a newer one in the cache, and the caller should get the newest rewards.

Right now the rewards fetch in Backend writes its result into mPreferences through setCachedRewards unconditionally on success. The cachingRewards callback used for put-style answers also writes answer.rewards straight into the cache. Both paths write to the same place and nothing orders them, so whichever response lands last wins. A GET issued before a quest completion can return after it, carrying data from before the quest, and clobber the newer cache entry.

I want a simple generation counter, mRewardsCached, bumped every time rewards are cached, with both writers going through one helper, cacheRewards. The fetch notes the counter when it starts. On success, if the counter has moved, some other answer was cached meanwhile. It then discards its own list and hands the caller what getCachedRewards returns, so the UI stays consistent with the cache. Otherwise it caches as before. A timestamp comparison would be an alternative, but responses carry no ordering info, and a counter needs none. This all probably runs on one thread via Retrofit callbacks, which is worth confirming. A test should start a fetch, complete a quest with different rewards, then deliver the stale fetch response. It should assert that both the cache and the callback hold the quest's rewards.